The statistics declarations in `ProjectReports` (the event group, the structure and opened-files events, and the project-structure field descriptors) use lower-camel names. That does not match how we want reporting declarations named now that more reports, such as window and screen reporting, are being added alongside it. Everything that reads these declarations should use the new capitalised names: the project reporter and the user-config reporter and its schema, which reuses the files-count field. Nothing about the collected data may change. Event names, field names and values must stay exactly as they are reported today.

`ProjectReporter` builds its structure event by handing `logVararg` the structure event together with root count, files count, project size, a file-types list, smart-mode state and project count. It uses anonymized values for the counts and size and raw stats for the file-type percentages. It then logs the opened-files event with the open file extensions, and it exposes `ProjectReports.eventGroup` as its `group`. All of these reach into `ProjectReports` and `ProjectReports.ProjectStructureFieldsDescriptor` through lower-camel property names. Those declarations are being renamed to capitalised forms (`StructureEvent`, `OpenedFilesEvent`, `EventGroup`, `RootCountField`, `FileTypesField`, `FileTypeField`, `FilePercField` and so on), so every reference has to follow.

The rename touches only Kotlin identifiers, not what goes over the wire. The file-types entries are keyed by `FileTypeField.name` and `FilePercField.name`, which are the descriptors' own string names. Those strings come from the declarations themselves, so the map keys stay the same as long as `ProjectReports` keeps the same string names. I still need to confirm that in `ProjectReports` while renaming there. The anonymization, `anonymize2()` on the project count and `toInt()` on the percentages stay untouched.

I could leave deprecated lower-camel aliases so callers migrate gradually. But the users are few and all within the reporting code, and aliases would leave two names for the same event or field. A straight rename is cleaner. `FilesCountField` is shared: `UserConfigReporter` logs it and `UserConfigReports` declares it in its event schema, so both must switch in the same step or the build breaks. I'll search for any remaining uses of the old names, and probably check the new window reporting code too, since it sits next to these reports.

A test should pin the emitted data, not the identifiers. The structure event should keep the same group and event id and the same field names, including the nested file-type and percentage keys. The opened-files event should still carry the extension list. The user-config event should still include the files-count field under its existing name. A schema snapshot comparison before and after the rename would catch any accidental change to a reported name.